Several activities check the Android version for the translucent status bar against the bare number 19. The check appears both in the runtime condition and in the @TargetApi annotation. A raw number hides which release is meant. These checks should name the KitKat release so readers can see the intent at a glance, and behaviour should stay exactly the same.

In each activity's onCreate, the code calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The comments note that FLAG_TRANSLUCENT_STATUS only exists from API 19. The private setTranslucentStatus method carries @TargetApi(19) for the same reason. The SystemBarTintManager setup runs after that if block, on every version, except in CarStoreMarketActivity, where it is created inside the block. Nothing is broken. The problem is the magic number, repeated across many activities, including SpecialReportsActivity, newLogin, RegistActivity and CarStoreMarketActivity.

Build.VERSION_CODES.KITKAT is the constant 19. I will use it in both places in each activity, because swapping it for the literal keeps the comparison and the annotation value identical. I am not pulling the helper up into BaseActivity. That would be a larger refactor and would change structure, which is out of scope here.

Every copy has to be changed so the project reads the same way, including files outside these hunks. The build and lint should still pass. No behaviour test is needed, since the produced values are unchanged.